Several activities use vague field names such as `urii`, `b`, `_scratch`, `latoutparams` and `test`, so anyone reading or maintaining them has to guess what these hold. Rename them to say what they hold, such as a file path or PNG bytes. Behavior must stay exactly as it is.

In Surfaceviewnothread, the private `urii` field holds the result of `getRealPathFromURI(uri)`. The code then builds a `File` from it and writes `pngBytes` into it. So it is a filesystem path, not a URI, and the name misleads, especially since a real `uri` field sits right beside it. I'll rename it `filePath`. This file already calls its byte buffer `pngBytes`, so it becomes the model for the sibling activities.

The same save-to-MediaStore pattern is in ClickableImage and Surfaceviewmovingtext. Both get `filePath` and `pngBytes`, replacing `b`. Other renames go with them: `_scratch` becomes `_icon`, since it is decoded from R.drawable.icon, `latoutparams` becomes `layoutParams`, and SelectGreetingCard's `test` becomes `fromGreeting`, matching its intent extra. These are pure renames of fields and locals with no change to logic, log tags or result codes. The compiler will catch any missed reference. There is no new behavior to test, so a build plus a quick save-and-close smoke check is enough.